When AbstView is used in a layout, the app:title and app:useSideButton attributes set there do nothing. The field comes up with no title and without its side button unless code sets them. Layout-declared fields should show the title and side button they declare, so screens built from XML look and behave as intended.

The AbstView constructor builds its children and adds mButton with wrap-content params. It never reads the AttributeSet it gets, so anything set on it in XML is dropped. The only way to get a title or side button today is to call setTitle or useSideButton from code. Views inflated from layouts therefore show blank titles, and tests that find a field by its title text can't reach it. I'll read both attributes at the end of the constructor, after the children exist, because setTitle and useSideButton probably depend on them. I'll use obtainStyledAttributes with R.attr.title and R.attr.useSideButton and recycle each array.

If title is absent, getString returns null. setTitle(null) needs a look to confirm it tolerates that. useSideButton falls back to false, which should match the current default, but that also needs checking. A test should inflate a field with app:title and confirm the title text is shown.